After a teacher's queued class-circle post finishes uploading and the phone receives the server's answer, the post may appear twice on tab 1: once as the server copy and once as the local unsent copy. Tab 1 should list the post exactly once, and a test should guard this.

This test already drives the offline-post job. It starts CoreDataService from the queued intent and waits until the post's PhotoUrl contains "/files/", which shows the upload finished and the server's response reached the phone. It stops there, so it never checks what the teacher actually sees afterwards. The risk is a double entry in the circle list: the pending local item could stay in place next to the fetched server item. I want the test to extend this same flow rather than set up a new one, because the duplicate only shows up after a real upload round-trip.

The plan is to log in as teacher2, open tab 1, and wait until the YouErSchoolTrendsFragment exists. Then I wait for its SwipeToLoadLayout to start refreshing and to finish. I also settle briefly so the adapter can post its updates. After that I lay out the swipe_target RecyclerView and count how often the post text "今天小一班去公园看菊花" appears among the visible texts. The count must be exactly 1. Zero would mean the server copy is missing, and two would mean the local copy was never replaced or removed.